In the offers/search page, the "Latest" tab doesn't show the newest products. It sorts by price from high to low, so anyone who wants to see recently added items sees the most expensive ones first instead. "Latest" should list products newest first.

Right now the tabLatest click handler sets priceSort to "desc", clears the search box and re-runs GetProductsTask. So "Latest" is really a price-descending query, as the comment above the handlers says. The cause is the mapping itself: price order stands in for recency, and those two orders have nothing to do with each other. The fix is to clear priceSort and set selectedSort to "newest", so the request asks the backend to sort by creation time and price ordering drops out.

I'm reusing the selectedSort field rather than adding another flag. I still need to check that GetProductsTask sends selectedSort as the sort parameter and leaves out an empty priceSort. The "cheapest" tab probably needs to reset selectedSort, or a leftover "newest" could be sent alongside price=asc. The comment needs updating too. A test should tap Latest and check that the list comes back newest first, and that tapping Cheapest afterwards still orders by discounted price.